The news, sponsors and impressions screen tests only check that a row with the expected title text appears. They never check that the picture for that row actually loads. If the image loading breaks, these tests still pass. The tests should fail when the news image, sponsor logo, impression photo, gallery cell or gallery pager page has no drawable.

Right now the news test waits for the adapter, checks that the count is 5, and calls row(list, "Das Turnfest beginnt") only to confirm the row exists. The sponsors test calls row(list, "Getränke Quelle") the same way, only to confirm the row exists. The text binds at once, but the image view's drawable is probably set later, off the main flow, by whatever loads remote images. Asserting on it directly right after the row appears would be flaky. So I keep the view returned by row(...), look up R.id.image inside it, and use the existing waitFor helper until getDrawable() is non-null. This matches how the tests already wait for the adapter, and it avoids a fixed sleep or reaching into the loader's internals.

The same need shows up in the impressions feed, the gallery grid and the gallery pager. There I wait on the clicked cell, and on every child the ViewPager has created, though not on every page in the adapter. One edge case is a pager with zero children, where allMatch would pass trivially, so I also require getChildCount() > 0. The tests should fix that a loaded row really ends up with an image. I should check that the test image loading resolves in Robolectric, so waitFor does not just time out.